The feedback screen still uses the old preferences helper and the old country-lookup call on `NetworkUtils`. The surveys and ad banners now use the shared settings and prefs helpers under `com.zentenix.notchscreenview.utils`. Feedback should follow suit so it keeps building. The "Premium User" line in the feedback mail should follow the same flag that decides whether ads are hidden, so support sees the same status the user sees.

Right now the feedback mail body starts with a crown "Premium User" line when `NotchPreferences.isPremiumUser` is true. Then it adds the star rating. Inside a try it takes `NetworkUtils.getCountryCode`, lowercases it with `Locale.ROOT` and turns it into a display country. A failure there only drops the Country line. The survey screen and `AdLayoutHelper` already import `AppSettings` and `SharedPrefer` from the `notchscreenview.utils` package. `AdLayoutHelper` hides banners on `AppSettings.isAnyFeatureEnabled`. So this activity should move to the same imports, and its country lookup should use `detectCountryCode`. I still need to confirm in `NetworkUtils` that this is the current name.

I could keep a separate premium check, but then the mail could say "premium" for someone who still sees ads, or the reverse. Using `isAnyFeatureEnabled` ties the label to the ad-hiding behaviour. That flag may cover more than a purchase, so I should look at what it includes before relying on it. The try/catch around the country stays as it is. Any other use of the old helpers elsewhere in this file still needs a look. A test should cover three cases. With the flag on, the body begins with the crown line. With it off, that line is absent. When the country lookup throws, the mail is still built without a Country line.